The location test on the home page only checks the happy path: choosing a city that has stores reloads the recommended-store and hot-goods lists. Nothing checks what happens when the member then picks a city with no stores. We want the test to also cover switching to such a city, so that a stale store list from the previous city cannot go unnoticed.

Right now pickingAnotherCityReloadsTheListsForIt does the whole popup dance inline. It taps R.id.imgv, waits for the latest popup window, sets the province wheel to 3 and the city wheel to 2, and presses btnSubmit. Then it checks that the label reads 义乌, that dp_tj has 2 rows, hot_goods2 has 1 and hot_goods1 has 0, and that a hot-goods row opens MallShow with id 10. To test a second pick, I do not want to copy the popup steps. I will move them into a small private pick(province, city) helper that takes wheel positions and reuse it. That is cleaner than adding a second test method, because the interesting case is the transition: the lists already hold rows from 义乌 and must empty out, not start empty.

After the existing checks, I pick position 0 in both wheels. The label should read 东城区 and dp_tj should settle to zero rows. Waiting on dp_tj alone is the key assertion. If the page only adds results when the response is non-empty, the two 义乌 stores would stay, and this wait would fail. One assumption to check: the test server probably has no stores for 东城区, and the wheel data probably puts it at the first position. Both need a look before relying on them.